Opening the voting rules from the voting screen builds its own intent to the web activity, using a hard-coded "key_url" string for the extra. The web screen should be opened the same way everywhere, so that a change to its launch contract does not quietly break callers like this one.

Right now openRules in VotingFragmentKt creates an Intent aimed at WebActivityKt and puts the url under the literal "key_url". Every caller has to know the activity class and the exact extra key. If the key changes, this screen still compiles but opens an empty page. It makes sense to route the launch through one helper that owns the class and the key. From the new import, that helper is a WebNavigator in the screens.web package, with openWebActivity(context, url). I call that and drop the Intent and WebActivityKt imports here.

I still have to check that the web activity reads the same key the helper writes, and probably move other places that build this intent to the helper too. A test should confirm that the intent the helper produces targets the web activity and carries the given url under the key that activity expects.